The string and date helpers, and the sync listener callback, now go by different names, so this account-settings screen and other screens no longer build against them. All callers need to use the current helper names and implement the sync callback the interface now declares. Login-name checks, the updatetime stamps and logout should keep behaving as before.

This activity calls StringUtils.isBlank to decide whether to show the account name and whether to save the login name on logout. It also calls DateUtil.currentTime for the updatetime column when it resets the account row, and it overrides onSyncStart with an empty body. The other screens use the same old names: isBlank, checkPhoneNumber, checkEmail, split, currentTime and getUpdateTime. The cleanup is to move every caller to isEmpty, isPhoneNumber, isEmail, splitList and a single DateUtil.getCurrentTime, and to override onSyncCompleted. I am not adding wrapper aliases because the helpers should have one name each. The listener override here is empty, so renaming it changes nothing at runtime. I still need to check that the interface really declares onSyncCompleted and no longer requires onSyncStart.

The main risk is meaning, not syntax. If isEmpty does not treat whitespace-only strings the way isBlank did, a login name of only spaces would now be shown and saved. The same goes for the phone and reminder fields on other screens, so I need to look at isEmpty's body. getCurrentTime now replaces both currentTime and getUpdateTime, so its return type has to fit ContentValues.put and the entity setters. A test should cover an empty name, a whitespace-only name and a normal name in the title and on logout, and check that the reset row still gets a current updatetime.